The ad player no longer compiles against the newer IMA SDK. In that SDK, the VideoAdPlayer interface and its callbacks identify the ad they concern. Pause, resume, play and end notifications sent to IMA currently carry no ad identity. They should name the ad IMA loaded, so that IMA tracks playback and reporting for the right ad.

PlayerEventForwarder listens on the shared otto bus. It dispatches each player event by the ordinal of its type: 1 is pause, 2 resume, 4 play and 5 ended. For each one it calls the matching no-argument method on every registered VideoAdPlayerCallback. In the newer IMA API those callback methods take an AdMediaInfo, and the forwarder has nothing to pass. ImaAdPlayer's loadAd now receives the AdMediaInfo and AdPodInfo instead of a bare URL. It is also the place that already resets the forwarder by disabling it.

I'll give the forwarder a public adMediaInfo field. loadAd sets that field alongside clearing enabled, and the forwarder passes it to onPause, onResume, onPlay and onEnded. The alternative would be threading the info through the bus events. That would mean touching the event types and the controllers that post them, whereas the forwarder already holds per-ad state through enabled.

One edge case: events arriving before any loadAd would pass null. The field also stays pointed at the last loaded ad until the next load. A test should load an ad, post each event type, and check that every callback receives that same AdMediaInfo. Other ordinals should still be ignored.